SignInErrorCallback and the birth-date and picker dialogs in UserEditDetailsFragment are wired through unclear types like o9.i_2.b_2, i_2.a_2 and k4.e_2. Their builder flags have single-letter names (d, h, j). The wiring should use the real date picker listener and readable dialog APIs, so the code can be understood and maintained.

SignInErrorCallback now implements o9.i_2.b_2, and the fragment hands it to an i_2.a_2 builder as its listener. The fields builder.listener in DateTimeDialog.Builder is already typed as SingleDateAndTimePickerDialog.Listener, so the callback should implement that interface directly. I'll import it and swap the interface. The callback's existing date handling, which uses DateFormat and Date, should probably already match that listener's method, but I still need to check the signature.

The builder setup in UserEditDetailsFragment moves to DateTimeDialog.Builder. The opaque flags need names there: d becomes bottomSheet, h becomes displayDaysOfMonth, j becomes displayYears. I'm inferring those meanings from how the dialog is configured, a month, day-of-month and year picker for a birth date, so I should verify that DateTimeDialog reads each one the way the old flag behaved. The static k4.e_2.a(builder, res) title helper also turns into a fluent ListDialog.title, and MobileOperatorClickListener has to be updated the same way. A test should confirm that picking a date still reaches the callback and that the city and operator dialogs still show their titles.